The game canvas is full of bare numbers: game states are compared and switched on as 1, 2, 3, 5 through 16, the drag-to-move code presses and releases keys by raw codes such as 4100 and 8448, and the module width/height helpers switch on transform values 4 to 7. To read or change this class safely, one has to know from memory what each number means, and one typo sends input or updates to the wrong state. I want this class to use the shared named values for states, keys and transforms, with behaviour exactly unchanged.

Today the canvas drives everything off literal numbers. The key dispatcher, the per-frame update, the state change routine, the two loading entry points and the post-load handling all switch on or assign `gamestate`, `lastgamestate` or `newgamestate` using values like 2 for the village, 3 for fighting and 5 for loading. The drag handler calls `Control.IsKeyHold`, `setKeyCode` and `clearKeyCode` with 4100, 8448, 16400 and 32832 for up, down, left and right. `getModuleW` and `getModuleH` swap width and height for transforms 4, 5, 6 and 7. None of this is wrong, but nothing in the code explains it, and the only clue to the transforms is the comment about a 20x30 module with transform 5.

The class already implements `GameData`, and I expect the state, key and transform names I need to be reachable from there or from the inherited canvas API, so I would rather use those than invent anything. Each replacement has to be value-for-value: `GAMESTATE_LOGO` for 0, `GAMESTATE_MENU` for 1, `GAMESTATE_VILLAGE` for 2, `GAMESTATE_FIGHT` for 3, `GAMESTATE_LOADING` for 5, `GAMESTATE_TALK` for 6, `GAMESTATE_UI` for 7, `GAMESTATE_MINIMAP` for 8, `GAMESTATE_MUSIC` for 9, `GAMESTATE_CALL` for 10, `GAMESTATE_ASIDE` for 11, `GAMESTATE_WHOLEMAP` for 12, the three minigame states for 13 to 15 and `GAMESTATE_BOSSDEATH` for 16. I still need to check each definition rather than trust the name, because a single mismatch would silently reroute a frame.

For transforms, 4 to 7 correspond to `TRANS_MIRROR_ROT270`, `TRANS_ROT90`, `TRANS_ROT270` and `TRANS_MIRROR_ROT90` in the usual MIDP numbering. I list them in that numeric order so the case block reads the same as before; the set is what matters, not the order. For keys, I map 4100, 8448, 16400 and 32832 to `KeyUp`, `KeyDown`, `KeyLeft` and `KeyRight`, matching the `draggRect[i][4]` indexes 0 to 3 and the `numbery`/`numberx` signs already attached to each branch, and I confirm those constants carry these exact values, since the codes look like combined bit masks rather than simple indexes.

There are type details to respect. The state fields are bytes, so every constant used as a case label must be a compile-time constant that fits in a byte, or the switches will not compile; the same applies to the plain assignment `gamestate = GAMESTATE_LOADING`, which only works without a cast if the constant is a compile-time value in range. Duplicate case labels would also fail to compile, which is a useful guard against two names sharing a value. There is no case for 4 anywhere in these switches, and I leave that gap as it is.

I deliberately keep this to a rename. I do not restructure the switches, merge the repeated press/release branches in the drag handler, or touch the hard-coded tap area for the pathfinding minigame; those would mix behaviour changes into what should be a no-op. Other classes that compare `gamestate` against numbers probably exist, but they are outside this pass.

To pin it down, a test or a quick assertion set should check that each constant equals the literal it replaces, that `getModuleW` and `getModuleH` still swap for exactly transforms 4 to 7 and leave others alone, and that a drag inside each of the four rectangles still sets the same key code and clears it when the pointer leaves. Beyond that, a run through logo, menu, loading into the village and into a fight should behave identically.